The StoredResources JSON adapter is written against unclear, unreadable types such as uv0, yw0 and fx0, and it casts an untyped Object. That makes the touch-log serialization hard to read and maintain. It should be a plainly typed Moshi adapter for StoredResources with the same JSON behaviour, so it fits in with the rest of the recorder's Moshi setup.

Right now StoredResourcesAdapter extends uv0 and overrides a(yw0) and c(fx0, Object). It reaches the real Moshi reader and writer through a .reader or .writer field, and it casts the value to StoredResources before calling getStored. Its behaviour is simple: a null token reads back as null, and otherwise the int goes through StoredResources.fromStored, so unmatched numbers such as 27 to 30 give null. Writing mirrors that, null for null and the stored number otherwise.

I'll make it extend JsonAdapter<StoredResources> and override fromJson(JsonReader) and toJson(JsonWriter, StoredResources). The methods then call peek, nextNull, nextInt, nullValue and value directly, and the cast goes away. This only works together with the other files. StoredResources.MOSHI_ADAPTER has to become JsonAdapter<StoredResources>, and TouchRecorder has to register it through builder.add(StoredResources.class, ...) for the typed version to line up. I won't add a null-safe wrapper, because the explicit null branch already covers that. A test should round-trip a stored value, check that null goes both ways, and check that an unmatched number such as 27 reads as null.